In the generated ASN.1 SEQUENCE classes, the decode and encode methods keep each element's length in a local called `implicitLen`. That name is misleading. The variable holds the length of the current child element, matched under an explicit universal tag or returned by the child's encode. It has nothing to do with implicit tagging, and it sits beside the real `implicitLength` parameter, so readers mix the two up. Rename it across these SEQUENCE types so it reads as a per-element length. Wire behaviour must not change.

In decode, each SEQUENCE class sets up an Asn1BerDecodeContext over the body. It then makes one IntHolder, named implicitLen. Each context.matchElemTag call fills that holder with the matched element's length, and the value is passed as the third argument to the child's decode. In encode, an int also named implicitLen takes each child's encode result in turn, and that result is added into encodedLen. In both methods the local is reused for every element. It is only ever the length of whichever element was last matched or written, or 0 before the first match.

The name is the problem. The method signature already has implicitLength, which is the length used when the SEQUENCE itself is implicitly tagged, as in the `explicit ? matchTag(...) : implicitLength` line. A local spelled almost the same, with a different meaning, suggests the two are related. It also suggests the child decodes are working under implicit tagging, when every child decode here is called with explicit set to true. Calling it elemLen says what it is: the length of the current element.

I could have renamed it inside one method and left the other alone. But encode uses the same name for the same kind of value, so I am renaming the int there too to keep the two halves of each class consistent. I also considered giving each element its own variable. That would add lines and change nothing, because the holder is overwritten on every match. A plain identifier rename is the smallest change.

One spot needs care. The NoticeReference-style class decodes organization, a CHOICE, with no matchElemTag call before it, and its comment says the holder's value is still 0 there, so DisplayText reads its own tag. After the rename that comment must refer to elemLen.value. Nothing about the zero value changes, because the holder is still created fresh and is not touched before that call. Optional elements such as otherObjectTypeID or uid only write to the holder when their tag matches, and that stays as it is. I need to update every occurrence in each method, including the `.value` reads. Otherwise the code will not compile, which at least makes a missed spot obvious.

The same local appears in many generated classes: this ObjectDigestInfo-style type, the issuer/unique-ID pair, the hash-algorithm/message pair, NoticeReference and ORAddress, plus probably others. They all need the same treatment so the codebase reads uniformly. If a code generator produces these files, its template probably needs the same rename, or the old name will come back. That still needs checking.

There is no change in behaviour to test beyond what round-trip tests already cover. Those tests should confirm that each type decodes what it encodes and that the bytes are identical before and after. They should include cases with optional elements present and absent, such as otherObjectTypeID and extension_attributes. They should also include the missing-required-element path, so that Asn1MissingRequiredException is still raised where it was.